The seller profile screen crashes when Android rebuilds it, for example after a rotation or when the app returns from the background after its process was killed. The fragment can only be built with a seller passed in, so the system cannot rebuild it. It should come back showing the same seller.

`AuthorProfileFragment` takes its `MarketSeller` as a primary constructor parameter. When the system restores a fragment, it calls a no-argument constructor, and this class has none. Restoring it therefore fails, and even if it could be built, the seller would be lost. The fragment's arguments bundle is one thing the system hands back to a rebuilt fragment. So I give the class an empty primary constructor and keep a secondary constructor that takes the seller and puts it in `arguments` via `bundleOf`. Because that constructor keeps the same signature, the places that create the fragment should not need to change. A `newInstance` factory would also work, but it would mean editing every caller.

`item` becomes a getter that reads the seller back with `getSerializable` and casts it. This relies on `MarketSeller` being `Serializable`, which I still need to confirm. `requireArguments()` throws if the fragment was built without them. The other fragments that take their model through the constructor get the same treatment. A test should recreate the fragment and check that `item` still holds the same seller.